On the group-course discount screen, callers can't pass a missing value for the shown-work ids when requesting recommendations, or a missing message body when sending a message. Both presenter methods should accept a null for these arguments and forward it unchanged to the API, so nullable data from Java callers or responses is handled without forcing callers to convert it first.

In GroupCourseDiscountPresenter, getRecommendList takes nowWorkIds as a non-null String and sendMessage takes msgBody as a non-null String. Both pass the value straight to the API: api.getWorkRecommend(3, coursesId, nowWorkIds) and api.sendMsg(...). Any caller holding a possibly-null value, such as a Java view or a field from a response, would have to convert it first. Otherwise Kotlin's null checks on the parameter would reject it. The fix is to widen both parameters to String? and keep forwarding them as they are. That is simpler than making callers substitute an empty string, because an empty string could mean something different to the backend than an absent value.

The presenter implements a contract interface, so the matching declarations there probably need the same nullable types for the overrides to compile. Whether the Api methods accept nullable arguments still needs checking. A test should confirm that a null nowWorkIds or msgBody reaches the API call unchanged and does not throw.